The upload card layout still imports its view helpers from the old `ui` package, while the rest of the app is moving to one shared `app.ui` helper package. It should use the shared helpers and keep behaving the same, so we stop keeping several near-identical helper sets.

Right now UploadCardLayout takes click, color, dp, dpF, place, setMargin and the other builders from the `ui` package. Other layouts have the same helpers under different names in `views` or `c6`, and those are being pointed at a single `app.ui` package. Some `app.ui` helpers have different names: the click helper is setDebouncedClickListener, color lookup is resolveColor, positioning is layoutAt and margins are setMarginsDefaulted. The helpers that keep their name (dp, dpF, imageView, textView, gradientDrawable, layoutWidth, setTextStyle, with, withBorder) just move package.

I'll use import aliases so the file body keeps calling click, color, place and setMargin without edits. That keeps this change a pure import swap, where renaming every call site would add noise across many files. The catch is that an alias only lines up names, not meaning. The parameter order and defaults of layoutAt and setMarginsDefaulted, and whether the click listener is now debounced, still need a look against how this file calls them. A rendering check of the card should confirm that positions, margins and colors don't change. A tap check should confirm a single tap still fires.